The notification screens and several other activities are hard to read and maintain because of misleading or meaningless names. A constant called SPLASH_DISPLAY_LENGTH sets the short delay before an interstitial on back press, though nothing here is a splash screen. The background task that loads notifications is called AsyncRefer. Locals such as menulistt, menujsonobj, i2 and s say nothing about what they hold. I want these renamed so the code describes itself, with no change to behaviour: same endpoint, same parsing rules, same ad timing and same screen states.

In the more-notifications activity, SPLASH_DISPLAY_LENGTH is 100 and serves only as the delay passed to Handler.postDelayed in the back-press path. That path increments the home interstitial counter and attempts an ad every third press. The comment above that block names the constant too. The inner AsyncTask, AsyncRefer, posts the stored token as "key" to the PunjabiData/getMoreNoti endpoint. It hands the JSONObject to onPostExecute, which hides the animation and, when success is "1", builds DataNoti items from the "data" array into a list called menulistt before setting an AdapterNoti on the walletList RecyclerView. None of these names match their jobs, and the mismatch is what makes the code hard to follow.

The fix is purely renaming. The constant becomes AD_DELAY_MS, and I keep its value at 100 and its private final int type. The task becomes LoadNotificationsTask, with the one call site in onCreate updated. In onPostExecute, menulistt becomes notifications, menujsonobj becomes dataArray, the loop index i2 becomes i, and the element s becomes entry. I also return the result of makeHttpRequest directly instead of storing it in a temporary json first. That is equivalent and removes a name that would otherwise shadow the meaning of the onPostExecute parameter. The comment that mentions the delay constant has to change with it so it doesn't point at a name that no longer exists.

I considered other options. One is extracting the shared notification loader into a single class used by both activities. Another is turning the ad delay into a shared constant. The notification activity and the more-notifications activity are nearly identical, so either is tempting. But that would change structure across files and mix behavioural risk into what should be a readability pass. Matching names in each file is enough, and it keeps each activity independent. So the same renames go into the plain notification activity, the jokes details activity's delay constant, and its intent-extra locals. The trending-tags activity gets clearer field names too, and its unused locals are dropped.

I need to keep the edge cases exactly as they are. A null json still only hides the animation and shows no message. success is still compared as a string, so a numeric 1 still matches. A missing created_at, notification or title on any element still throws and drops the whole list. The Log.d tag "walletData" and its message prefix stay the same; I only change the variable printed. The unused fields amount and alertDialog on the task stay, since removing them is outside this scope. The RequiresApi annotation on onPostExecute stays as well.

Other places that still need a look: anything else in the project that refers to AsyncRefer or SPLASH_DISPLAY_LENGTH. Each of these is private to its own activity, so the compiler should flag any reference I miss. The jokes details activity also had a bare getStringExtra("catname") call whose result was ignored. Dropping it has no effect, because reading an extra has no side effects.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked parser returning success "1" and two entries, the adapter should receive two DataNoti items with their fields mapped correctly. A null result should leave the animation gone and no adapter set. An entry missing "title" should produce an empty screen. The back-press path should still post with a 100 ms delay every third press and call finish otherwise.